The shared static file-helper class in the common utils package is named FileUtils2, but no other FileUtils helper sits in the same package. The numeric suffix is misleading and makes the class harder to find. Give it the plain name and update every caller so the project still builds.

Today the static helpers live in com.vivo.vreader.common.utils.FileUtils2. They expose cacheDir, imgDir, externalStorageDir, deleteFile, readFileToString, writeStringToFile and writeBytesToFile. Loading the class creates the cache directory and its "img" subdirectory. In NovelDownloadHandler, startDownload takes FileUtils2.externalStorageDir as the root directory before it checks the chapter directory. The "2" suffix has no meaning, so I want the class called FileUtils. That means moving the file to the new name and renaming the class declaration.

This is a pure rename. I am not adding a forwarding FileUtils2 shim, because that would keep two names for one class. Every import and call site has to switch, in Java and in Kotlin (BrowserSettings uses FileUtils2.cacheDir). The download handler only changes its import and the externalStorageDir reference. Behaviour stays the same, including the static initializer. Before I build I need to check two things: that no other class called FileUtils already exists in that package, and that nothing refers to FileUtils2 by name through reflection or proguard rules. A clean compile, plus the existing download and cache paths still resolving the same directories, is the check that matters.